When the country code request fails, the error handler leaves the result unset in some cases. This happens when the error body is not valid JSON, and for any status code other than the ones explicitly handled. Callers then can't tell the request failed. Every failure should yield a failing status and a readable message.

In CountryCodeNetwork's error listener, one branch tries to parse the response body as JSON and read "res_str" into the result message. If that parse throws a JSONException, it falls back to the raw UTF-8 body as the message. It never sets a status code, so the result probably keeps whatever default it had and may look successful. The 500 branch does set 400 and a generic message, but the if/else-if chain has no final else. Any other status code leaves the result untouched.

I'll set the status code to 400 at the start of the JSONException handler, keeping the raw-body message. I'll also add a catch-all else that mirrors the 500 branch, using 400 and R.string.error_could_not_process. Reusing the existing failure convention avoids inventing new codes that callers would need to learn. A test should feed an unparseable body and an unexpected status such as 503, and expect 400 with a message in both cases.